The fingerprint-cup bind-failed popup still calls the popup base class through the short names B(), C(), E() and o(). These should become the base class's readable lifecycle and dismiss methods so that setup, show and dismissal keep working, matching the other custom popups.

Today B() chains to super.B() and then binds tvErrorHint and tvSnNum. E() chains to super.E() and then fills in the serial number and the error hint. C() only chains upward. A click on tvErrorButton calls o() to close the popup. The same pattern appears across most of the other custom popups. I am moving them all onto the base class's named lifecycle methods, so each of these chains should call super.onCreate(), super.onShow() and super.onDismiss(), and the close path should call dismiss(). I keep each override's own name and body as they are, so the view lookup and the text filling are untouched. Whether the base class still invokes the B/C/E overrides needs a look, because a mismatch there would quietly skip setup.

The sibling popups need the same edit. Where a popup uses Lottie, that work also includes cancelAnimation() and playAnimation(). A test should check three things. After show, tvSnNum displays the supplied sn. Tapping tvErrorButton dismisses the popup. The copy branch still logs "copied failed" when copying fails.